When auto-login gets a non-success response, the error handling can crash or fail silently. If there is no error body, it throws a NullPointerException. If the body is not JSON, such as an HTML error page, Gson throws. A read failure is only logged. The user should get a toast in every case, and the app should not crash.

In the non-success branch of the auto-login callback, the code calls response.errorBody().string() directly and parses the text with Gson into ErrorBody. The catch only covers IOException. So a null errorBody gives a NullPointerException, and a non-JSON body gives a JsonSyntaxException from fromJson. Neither is caught. When an IOException is caught, the only action is printStackTrace, so the view never learns anything went wrong. The same pattern appears in the other presenters that get this change, so I'm treating this as one shared fix.

I'll treat a null errorBody as an empty string. That way it falls into the existing blank-body branch and shows the "AutoLoginPresenterImpl后台没有返回errorBody" toast. I'll widen the catch to include JsonSyntaxException and show that same toast there too. Adding one more catch is simpler than pre-validating the JSON. One case is still open: a body that is valid JSON but has no resultMsg probably still passes a null message to toToast, and that needs a look. Tests should cover a null error body, an HTML error body, and an IOException on read, and check that each shows the fallback toast without crashing.